The SDK helpers still carry leftover locals that are never read or that only hold a value for a single use, such as an unused Bundle in the upgrade check. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In checkUpgrade, a Bundle is created before NetworkAPI.checkUpgrade and nothing uses it. Inside the callback, the result of isShouldUpgrade(activity, info) is stored in a boolean only to be tested on the next line. I will drop the Bundle and call isShouldUpgrade straight in the if. The bare call still resolves to the outer UpgradeHelper method, as long as the anonymous ResponseCallback declares no method of that name, and I should check that. The call still happens once, with the same arguments, so the decision and the force-update and URL handling that follow stay the same.

Other helpers have the same kind of clutter, so I will clean them in the same pass. ReportStatisticsConfigHelper has an unused Bundle and its import. InitializeHelper has an unused code local. In UserDbHelper, DefaultResponseListener and OrderHelper, single-use temporaries will be inlined. No new tests are needed. Existing upgrade-check behaviour, both should-upgrade and skip, should still pass unchanged.